Several comments and local variable names in the game screen's boss and enemy logic are misleading. Comments above the four-way bullet bursts say "bossTypes" when the code fires bullets. The blocked-sprite handling calls its speed "samples" and its random roll "val". The enemy generator stores what it passes on as a direction in a variable commented as choosing a speed. Anyone reading or changing this code is misled about what each value means. Please make the names and comments describe what the code actually does, with no change in game behaviour.

The boss fire routine picks between two patterns with nextRandomByte() < 128. One is an orthogonal burst at ±4 and the other a diagonal burst at ±3, each spawning four bullets through spawnBullet with type 3. Every one of those eight calls is preceded by the comment "create bossTypes", which reads like a pasted label and says nothing true. Each should simply say it creates a bullet.

When isBlocked(sprite) is true, the wall-bounce handling reads the magnitude of whichever of dx or dy is non-zero into a local called samples. It then zeroes both components, rolls a random byte into val, and assigns that magnitude to one of the four directions in quarter bands (below 64, 128, 192, else). The local is a speed, not a sample count, and the roll is a direction choice. The comments "zero bossTypes" and "randomize bossTypes" should say "zero speeds" and "randomize direction". I will rename samples to speed and val to roll. The thresholds, the order of assignment and the single nextRandomByte call all stay exactly as they are, so the random sequence and the resulting motion do not change.

In the generator branch, on every fourth tick, a random byte is mapped to 2, 4 or 7 with cut-offs at 80 and 160. The result is then passed to spawnEnemy for kinds 2 and 8, alongside sprite.x and the centre Y. The comment calls this choosing a speed, but I read it as a direction code. I should confirm this against the parameter order of spawnEnemy before committing to the name direction. If that parameter really is a speed, the rename would make things worse. Assuming it is a direction, I will rename val to direction in the declaration, the three reassignments and both call sites, and update the comment to match.

I am choosing plain renames over restructuring. For example, I could fold the eight spawnBullet calls into a loop over a direction table or extract a helper for the quarter-band roll. That would touch control flow and risk altering the order of random draws, which is exactly what must not move here. Only local names and comments change. Nothing outside these methods should be affected, since no field, method signature or constant is renamed, though I will still compile to be sure.

Nothing should behave differently, so a test is mainly a regression check. With a fixed random seed, boss bullet spawns (positions, velocities, type 3) should be identical before and after. A blocked sprite should keep its former speed magnitude on exactly one axis. Generated enemies of kinds 2 and 8 should receive the same 2, 4 or 7 value for the same random input.